The old-bus station search has no test. This screen lets a rider type a keyword such as "吉大" to find a station and then tap it to see the lines that serve it. With an empty keyword it should instead list the stations around the rider's current position, nearest first. Nothing checks that either path works end to end against the fake backend, so a regression in keyword lookup, the station-to-lines hop, or location-based ordering would go unnoticed. I want a test that exercises both. The fake backend should also treat search points the way the real service does.

Today the test class covers other old-bus flows, such as a station list with four entries and the from/to buttons, but not the line tab's search. The fake backend's getBusByXY and getStationByAround handlers compare the incoming latY/lngX directly against the stored station coordinates. The app sends points in a different frame from the stations' coordinates: both point searches arrive shifted by +0.0061 in latitude and +0.0066 in longitude. So a fix placed exactly on 拱北口岸 would be matched against the wrong spot, and the distance filter and ordering would be off. I'll add a small unshift helper that subtracts those offsets from latY and lngX before either handler runs. I'll also leave a comment on why. I'd rather do this than shift the stored station data, because the station data also feeds the keyword path.

The test grants ACCESS_FINE_LOCATION and destroys any LocationManagerProxy instance left over from an earlier test, so the location listener is fresh. It then starts BusMain and opens the line tab through btn2. It types "吉大" into txtKey and waits until the list has exactly one station. It clicks that station, switches to busFragment's list, and asserts two lines.

For the nearby path, I simulate a network-provider Location at 22.2168, 113.5497 with the current time, so it is not rejected as stale. I wait for lineFragment.gpsBean to be set, click btn2 again, and clear the keyword. I wait until more than one station shows, then assert that row 0's txt3 reads "拱北口岸". That pins down both the offset handling and the nearest-first sort.

Edge cases: the Await conditions must guard against a null adapter before the first load. I also shouldn't assert an exact count of nearby stations, since that depends on the meter radius the app sends. The first-row name is the stable fact to check.